The mini player view class is being renamed from NowPlayingView to CoverView across the project, with LibraryView already holding and exposing a CoverView. InvalidateCallback still casts kind-1 views to the old class, so it no longer lines up with the rest. It should target the renamed class, and the kind-1 redraw behaviour should stay the same.

InvalidateCallback takes a bitmap argument, cast from the consumed value, and a stored view, then switches on kind to decide which view class to cast to before calling invalidate. Kind 0 is TrackCard, kind 2 is PlayerView, and any other kind is SongList. Kind 1 currently casts to NowPlayingView, but LibraryView now builds its miniPlayer as a CoverView and getMini returns CoverView. Once the old class goes away, this cast fails to compile, or throws at runtime if the stored view is a CoverView.

The fix is a plain rename of the kind-1 cast target and of the comment that documents the kind mapping. Nothing else changes: a null bitmap still skips the redraw, and the other kinds are untouched. I still need to check the callers that build this callback with kind 1 and make sure they pass the CoverView. A test should check that kind 1 with a non-null bitmap invalidates a CoverView without a cast error, and that a null bitmap leaves the view alone.